In the chat conversation fragment tests, the check "how many chat messages with this text does the chat controller hold" is written out in full wherever it is needed. It is a long stream-and-filter expression over the controller's chat events, and it appears in both the sent-message test and the history-page wait. The duplication makes the tests hard to read. I want one short, named way to ask this question, so each test reads as its intent and the filtering logic lives in one place.

Two tests in ChatConversationFragmentTest reach into ChatClient.get().getChatController().getChatEvents() and filter for ChatMessage instances whose getText() matches a string. One counts the matches and asserts the count is 1, which checks that "Second question" is not duplicated in the controller. The other uses anyMatch inside a pump condition, waiting until the first history page containing "Рады помочь! Хорошего дня." has arrived. The file already has a small static helper, count(activity, text), that counts rows shown in the list. What is missing is the matching helper on the controller side, the events held whether they are shown or not.

I'll add a private static events(String text) that returns the count as a long, next to count, with a short doc comment that sets it apart from the on-screen count. The anyMatch wait becomes events(...) > 0. Counting can't stop at the first match the way anyMatch does, but the event list in a test is small, and one helper serving both uses is worth more than that. The ChatMessage instanceof check stays, so other event kinds are still ignored, and text.equals(...) keeps null texts harmless. Behaviour shouldn't change: both tests should still pass exactly as before.